Fold-device detection is read directly from DeviceInfo in many places: LiveWallpaperUtils, wallpaper apply and broadcast code, title bar layout, theme apply throttling, edit-theme data, and others. We want every "is this a foldable (or pad)" check in the app to go through the shared utility that the rest of the codebase is moving to. That gives one consistent source for the device-type answer and one place to change it later. Existing fold and non-fold behaviour should stay exactly the same.

Right now LiveWallpaperUtils calls DeviceInfo.getInstance().isFold() in several methods. isSettingSameLiveWallpaper uses it to pick the fold branch, which compares package and service names. The category-13 shortcut returns true only on folds. isScreenBindWallpaper returns false early on non-folds. isSupportMultiEngine returns false on folds without touching cached state. The restart check has a non-fold path for screens 101/102. Each of these branches on a single boolean. The task is to get that boolean from CommonUtils2.getInstance().isFold() instead, so that all device-type checks share one accessor.

I'm swapping the receiver at each call site and adding the CommonUtils2 import. I'm not adding a local helper or caching the value in a field. A few of these methods run rarely. Other code, like DeviceConfig.isFold, already caches the flag at class load, and changing when the value is read could subtly change behaviour if the answer is ever not fixed. The other files get the same treatment: DeviceConfig, ThemeUiUtils, WallpaperApplyManager, WallpaperBroadcastUtil, EditThemeOutBuildManager, VTitleBarView, ThemeApplyHelper, LockWallpaperSelector, WallpaperApplyTask, EditThemeRenderData, TryEndApply and IndexedRunnable. Where isPad is read, it also moves to CommonUtils2. Some files may still need the DeviceInfo import for other calls, so I'll check for unused imports in each one rather than remove them blindly.

The main risk is a semantic difference. I still need to confirm that CommonUtils2's isFold and isPad return the same values as DeviceInfo's, including during early initialization, when DeviceConfig's static field is evaluated. Tests should pin down, for both fold and non-fold, that isScreenBindWallpaper, isSupportMultiEngine and the category-13 shortcut return the same results as before.